When the org web service can't be obtained, CtPersonGroupFactory's loadFromServer only prints the ServiceException, leaves binding null, and then crashes with a NullPointerException. Callers get an unexpected runtime error instead of the checked failure they handle, which is PersonGroupNotFoundException. The failure should surface through the method's declared exceptions.

Right now loadFromServer catches the ServiceException from WebServiceManager.getService().getWSOrgManager(), prints the linked cause if there is one, and carries on with binding still null. The lookup that follows then dereferences binding and throws a NullPointerException. That bypasses the declared PersonGroupNotFoundException and RemoteException that callers are written to handle. The method already declares RemoteException, so I'll rethrow the failure as a RemoteException with the ServiceException as its cause and a message saying the web service can't be reached. I'll keep the printStackTrace. Per the updated comment, the getter should report this as PersonGroupNotFoundException, though I still need to confirm how it wraps it.

I'm not changing the separate null-reply path, where toClient turns a null service answer into a null result. The same fix belongs in the sibling factories for person, role, level, position, duty, org, org level and org role, and their comments need to match. A test should stub the service to throw ServiceException and assert that the getter raises the not-found exception, not an NPE.